The image loader type in in.srain.cube.image is exposed under the unclear name `c`, and header and item views refer to it by that name. This makes the code hard to read and search. Views should refer to it by a descriptive name, ImageLoader.

Right now H5GameHeaderView imports in.srain.cube.image.c, holds an mImageLoader field of type c, and accepts a c in setImageLoader. Nothing in that name says what the type is. Many other views use the same type, often written out in full: DiscoverHottestPostBoxView, SearchTopicResultHeaderView, RootHeaderView and the TransformItem*View classes. The loader type itself is being renamed to ImageLoader, so every reference to c has to follow or the build breaks. In this file that is the import, the field and the setImageLoader parameter. Behavior does not change: the setter still only stores the loader.

Along with the rename, ImageShapes.getShape becomes ImageShapes.get in the item views that set a shape in setImageLoader. The rename has to be done at every use of the type, including the TransformItemView base and anything that calls these setters. I still need to check for any leftover c references across the project. No test is needed beyond a clean compile and the header loading images as it does today.